The color-picker activity, like its neighbours, drives its action bar and fragment manager through cryptic single-letter calls such as Q(), H(), h0(), l(), o(), f() and g(). Nobody reading it can tell what happens, and the new Robolectric tests need these screens to be understandable and to behave predictably. It should read as ordinary AndroidX code with the same behaviour: titled screen, Up button, one color fragment.

Right now ChooseColorActivity calls Q() and sets a title and a boolean flag on it, then calls H().h0 with a tag, and if that returns nothing and groupId isn't -1, it chains l(), o(container, fragment, tag), f(tag) and g(). From the arguments and the comments about restored fragments, these are probably supportActionBar, supportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. The s() boolean is the only guess: here the boolean on the action bar is most likely setDisplayHomeAsUpEnabled, since a chooser screen wants Up navigation. The names are unclear, so I rewrite to the real AndroidX API, matching what I'm doing in ContactListActivity and AboutActivity, rather than wrapping the odd calls in helpers.

The control flow stays the same. The tagged lookup still guards against adding a duplicate fragment after recreation, and groupId of -1 still leaves the container empty. The transaction still replaces into fragment_container with TAG_CHOOSE_COLOR_FRAGMENT and puts it on the back stack. A test should start the activity with a valid group id, check the title and that exactly one ChooseColorFragment is attached under the tag, and check that it is not duplicated after recreation. It should also check that -1 attaches nothing.